The contacts tab's tests cover the first permission request and the granted path, but not what happens after the user denies access. The denied state needs to be pinned down: the empty view's explanatory text, and a permission button that explains the need and then asks again. This keeps the recovery flow from regressing.

Right now the test opens the tab, sees no rows, checks that request code 13 was requested, then grants everything and feeds a {0, 0} result. Denial is never exercised. I want to add a step in between. It feeds onRequestPermissionsResult with {-1, -1}, idles, and checks that list.emptyView shows the no_contacts_ext string. Then the button path: I make the package manager's shadow report that a rationale should be shown for READ_CONTACTS, clear the recorded requests so the next assertion can't pass on stale state, and click list.permissionButton.

The expected behaviour is a toast reading " Contacts access permission required!", with the leading space kept exactly, followed by a delayed re-request. So I advance the main looper by three seconds and assert that code 13 was requested again. The existing grant step still follows, so the tail of the test stays valid. The exact delay and the toast wording in the production code still need a look to confirm they match.